When the basket is closed while the store check started by "proceed to checkout" is still running, a late answer still arrives and shows a toast, or acts on a basket that is gone. Once the basket has been closed, that answer should be ignored silently.

Today, tapping btn_proceed_checkout in BasketDialog starts a background check of the store. When that check posts back, the callback probably shows a toast or opens the checkout screen, even if the fragment has already been removed. OrderSummaryDialog has the same kind of callback, and its guard is moving from isDetached() to !isAdded(). The reason is that removing a fragment leaves isDetached() false, so that check never drops anything. BasketDialog's callback probably needs the same !isAdded() early return. I will check which guard it uses now.

The test opens a basket filled for store 1003, clicks proceed, and removes the basket with commitNow. It then calls the new Screens.waitForTasks, which drains the AsyncTask serial executor and idles the main looper. Finally it asserts that no toast was shown, which proves that the late result was dropped instead of acting on a dead fragment.